In the Xbox registration follow-up popup, the flag that records whether registration succeeded is named in a misspelled, misleading way ("notyfySuccess"). It reads as if it tracks whether a notification went out, not whether the user is now registered. Rename it so the click handling and message handler clearly express "the user is registered", without changing any behaviour.

The popup keeps a private boolean, commented as indicating whether registration succeeded, that starts false. The message handler sets it to true in the branch that shows "您已成功注册，请完善个人信息 。" and relabels the two buttons. In onClick, the one_layout case opens XboxUsernamePopWindow only when the flag is set. The two_layout case calls xboxRegisterNextPopWindowListener.userLogin() only when the flag is set, then dismisses. The name notyfySuccess is misspelled and describes the notification mechanism rather than the state it guards. That makes these checks harder to read. Calling it registered matches the comment and what the branches actually depend on.

This is a pure rename. The declaration, the assignment in the success branch, and the two reads in onClick all have to change together. The field is private, so nothing outside the class should refer to it, but I'll search the class for any leftover use of the old name. I'm keeping the initial false value and leaving the fail branch untouched, so the flow stays the same. The existing behaviour is what a test should confirm: before a success message, neither button leads to profile completion or login. After one, both do.